Composables written in Kotlin pass modifier chains built the Kotlin way, for example Modifier.padding(...).background(...). The view layer does not pick up the individual padding, background or click elements from these chains, so Kotlin screens lose their styling and behaviour. They should apply exactly as Java-built chains do.

Today `collect` in `ViewNode` flattens a chain by recursing only into `CombinedModifier`. Any other non-null value that is not the `ModifierCompanion` gets added to the output as one element. A Kotlin `Modifier` is a wrapper that delegates to a Java chain, and it is neither of those types, so the whole wrapped chain lands in the list as a single opaque item. The Kotlin `Modifier` companion object also delegates to `ModifierCompanion.INSTANCE` without being it, so it is probably added as a bogus element too.

I will only append real `ModifierElement`s, skip the companion and null, and fold anything else through `applyTo` with a `Function2` that adds each element. I could unwrap `KotlinModifier.delegate` directly, but that ties `ViewNode` to one Kotlin class and still misses the companion object. Folding works for any chain type, including nested wrappers. This relies on `applyTo` handing each element over as a `ChainableModifier`, and on the delegated companion folding to nothing, which I still want to confirm. Tests should check that a Kotlin chain yields its elements in order, and that a bare `Modifier` yields none.